The getter on BaseApplication that returns the logged-in user's id is called getUserId. That name is easy to confuse with getUserId on other objects, such as the opponent's user info in the PK screen. It should be renamed to getCurrentUserId so callers clearly read it as the current user's id. Every caller should then use the new name.

In this ranking fragment, both the initial load and the load-more path put application.getUserId() first in the params for request 126. The rest of that request stays as it is: page 1 with "10" on refresh, and page + 1 as a string with "10" when hasMore is set. The problem is the name itself. StartPKFragment already places app.getUserId() next to otherUser.getUserId() in one list, and at a glance the two look alike. I'm renaming the BaseApplication getter rather than keeping an alias next to it. One name makes the meaning clear and leaves nothing stale behind.

The rename breaks compilation for every caller until each one is updated, so the compiler finds them all for me. That includes the group, login, step, question, register, password, profile and adapter classes, and probably others too. Each call keeps its position in its positional params list, so the request contracts don't change. A test should check that request 126 still sends the logged-in id first on both the refresh and paging paths.